When picking photos from a device album or from Instagram, the continue button stays disabled even after the product's minimum number of photos is selected. It becomes visible but cannot be tapped, so users cannot move on to the upload step. Continue should become tappable as soon as the minimum is reached. The photo upload row should also stop carrying its stray extra progress bar, keeping only the per-photo progress indicator.

Both pickers already react to the selected count. In StoragePickerActivity and InstagramPickerActivity, once selectedPhotos.size reaches minPhotoCount the button is made visible, and it is hidden again when the count equals maxPhotoCount. Elsewhere the button is disabled while the count is below the minimum, but nothing turns isEnabled back on. So a user who goes under the minimum and back up ends up with a visible button that does nothing. Making the button visible and enabling it in the same branch is the smallest fix and keeps the visible and enabled states in step. I will not remove the disable path, because the button should still refuse taps below the minimum. The max rule, where the count equals maxPhotoCount and the button hides, stays as it is.

The upload row binding, ItemPhotoUploadBinding, holds a ProgressBar named item next to invidiualProgress. bind() looks it up and throws a "Missing required view" error if it is absent. Since the row only needs the per-photo bar, I drop the item field, its constructor parameter and its lookup together with the view in the row layout. Any code reading binding.item probably still needs a check. For a test, I plan a Robolectric test that feeds three album photos through a MediaStore content provider and opens StoragePickerActivity with minimum 2 and maximum 3. It should check that continue is disabled after one tap and enabled after two, and that two photos are selected.